When a subtitle has a disappear animation, it plays but the subtitle actor is never removed afterwards, so finished subtitles stay in the scene. The disappear animation should play first, and the subtitle should then be removed as it is when no animation exists.

Right now finalAction is first built as the "remove_action" from the action factory for subActor. When disappearAction is non-null, finalAction is then overwritten with a GIActionSequence that holds only the copied disappear animation. The remove action is thrown away, so animated subtitles fade or slide out but their actor is never removed. The comment "Use the disappear animation instead" describes exactly that replacement, and the replacement is the bug.

I'll keep the sequence and add the existing remove action to it after the animation, so the order is disappear, then remove. Running both in parallel would remove the actor before the animation is visible. The no-animation path keeps using the plain remove action. I still need to check that GIActionSequence accepts several child actions and runs them in order, and that the remove action doesn't need copyWithOwner the way the animation does. A test should check that a subtitle with a disappear animation is gone only after the animation ends.